Several string-helper calls in the number-format parsing of ConstructorDocValueInputRestrictions pass extra default-mask arguments that the called helpers do not take. The code should call these helpers correctly, so it builds, while decimal-count detection and input types stay exactly as they are.

For a number rule, the code checks whether the first part contains "d". If it does, it reads the decimal count between '.' and 'd' in the whole formatterRule and switches inputType from 2 to 8194. The trouble is the calls themselves. StringsKt.contains and StringsKt.indexOf are called with a trailing bitmask and null, which is the argument shape of the defaults-filling variants, not of these functions. I'll pass the real values instead: ignoreCase false for contains, and startIndex 0 with ignoreCase false for each indexOf. These are what the mask meant, so nothing changes in behaviour.

Other callers across the codebase use the same pattern with indexOf, replace, startsWith and substringAfter, so they need the same treatment. For substringAfter, the missing-delimiter value has to be the input string itself to keep today's result. A rule with no '.' still takes the substring from index 0, as it does now; I'm not changing that here. A test should pin down two cases: a rule containing "d" gives the parsed fractionSize and inputType 8194, and a rule without "d" keeps inputType 2.